The skill-use action still points at classes that are being renamed across the client: CharacterScreen, Actor and GameController, plus the old field and method names. It needs to follow the new names so the code builds again. The rest of the project is moving the same way.

Right now UseSkillAction keeps a CharacterScreen and reads its selectedIndex. It treats Actor.durations at that index being above zero as "skill learned" and then calls useSkillAt with the onFelt flag. If the duration is not above zero, it shows "Chưa học kỹ năng này" through GameController.showMessage. The project is moving to GameMenu, GameCharacter and GameCanvas. The sibling actions such as RefineAction, ClosePanelAction and SelectItemAction are switching the same way, so this class would stop compiling if left alone.

I am only renaming here. The screen field and the constructor take a GameMenu. The index comes from selected. The call becomes useSkill. The message goes through GameCanvas.showMessage. The behaviour stays the same: the check is still "duration > 0", onFelt is still passed through, and the message text is unchanged. I still need to confirm that GameMenu.useSkill keeps the old argument order and that GameCharacter.durations is indexed by the same selection. A test should pin down both outcomes: a learned skill at the selected index triggers use with onFelt, and an unlearned one shows only the message.